In the web page fragment, the camera-capture request code is written as a bare 186 in two places. The cancelled-result check uses a bare 0. The code works, but the numbers are hard to read and can drift apart. They should refer to the named constants instead, with behavior unchanged.

In onActivityResult, one branch compares resultCode to a literal 0 to decide when to call closeIfBlankPage(). The camera case is also keyed on a literal 186, and a comment says it corresponds to UploadIconHelper.PH_PHOTOHRAPH. The permission-wrapped runnable launches UploadIconHelper.createCameraIntent() with that same 186. The launch and the handler are coupled only by a duplicated magic number. If one of the two literals ever changed without the other, the result would silently fall through the switch. I'll use Activity.RESULT_CANCELED, which Activity is already used for RESULT_OK here, and UploadIconHelper.PH_PHOTOHRAPH in both spots. The comment then loses its parenthetical.

For PH_PHOTOHRAPH to work as a case label, it needs to be a compile-time constant. I'll confirm it is a static final int. Otherwise the switch won't compile. Its value should probably be 186 so behavior is unchanged, which I should verify. RESULT_CANCELED is 0 on Android, so that branch behaves the same. The misspelled name stays because that is how it is declared. A test could check that taking a photo still reaches the camera-result branch, and that a cancelled result still closes a blank page.